The list adapters still set view visibility with bare numbers, 0 and 8, and do not use Android's named constants. BasePageAdapter is the worst case, because its UI-state switch toggles the recycler view, empty view, empty button and empty text many times, and the reader has to remember which number means shown and which means hidden. One sibling adapter even needs a comment to explain the numbers. I want every one of these calls written with the named visibility constants. Runtime behaviour must stay exactly as it is, so the state logic is easy to read and safe to change.

BasePageAdapter sets visibility in three places: the empty-view setup, setFooterViewNetNoWork, and the switch on uiState. Every call passes a literal, 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But the switch is where the meaning lives. In case 1 the list hides and the no-network empty view shows. In case 0 the list shows, the empty view hides, and emptyButton stays visible while emptyText hides. With bare digits you cannot see any of that at a glance.

The fix is a direct substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I keep everything else as it is, including branch order, the early returns after the mode checks, the getHeaderViewSize() < 2 test that decides whether the empty view replaces the list, and the needLogin text priority. None of the literals is 4, which would be View.INVISIBLE, so no third constant comes in. I have to map each value exactly, because swapping GONE for INVISIBLE would change layout: INVISIBLE still takes space, while GONE collapses the view. View is already used unqualified in the sibling adapters, and it probably resolves here too, but I should confirm the import in this file.

I thought about a small helper, such as a method that sets the list and empty view together from a boolean. The repeated pairs in cases 2 and 3 suggest it. I am leaving that out. Case 0 and the header-heavy branch also set emptyButton and emptyText, in different combinations, so a helper would either take many flags or hide the differences between cases. A constant swap keeps the work purely cosmetic and easy to review against the old behaviour.

The same pattern shows up in other adapters, so I will clean them in the same pass. ActionProjectAdapter toggles typeLayout, and MyActionAdapter toggles reason and signUp. CollegeExpertAdapter is the odd one. It holds a TextView in a local, assigns it the same talkButton twice, and keeps an int i that starts at 8 and becomes 0 when status is 4, with a comment explaining the numbers. That reads better as a single visibility variable, set to View.GONE by default and View.VISIBLE for status 4, and then applied to talkButton. Its labelImage is made visible but never hidden again, so a recycled holder can keep a stale label. That is a separate behaviour question, and I will not mix a fix for it into a readability change.

For edge cases, the only risk is a mistyped constant. Case 1 and the empty-data branch must still show emptyButton and emptyText, and the else path after that branch must still hide all three empty-state views. Cases 2 and 3 must still leave emptyButton and emptyText alone, since they only touch the list and empty view before the mode check.

A test should drive the adapter through each uiState value and check the resulting visibility of recyclerView, emptyView, emptyButton and emptyText against View.VISIBLE and View.GONE. It should include both sides of the header-count check in the empty-data state. After setFooterViewNetNoWork, the list should be visible and the empty view gone. For CollegeExpertAdapter, talkButton should be visible only when status is 4.